Registering a JS interface whose native calls are declared on a parent class probably fails: an inherited call seems to be counted twice and rejected as a duplicate, as if it were declared twice. Subclassing an interface to reuse its calls under a new name should just work.

The bridge's duplicate check works: TwiceImpl still has to throw IllegalStateException from addJSInterface. What it probably gets wrong is how it gathers @NativeCall methods. It likely walks the class and its superclasses, or combines the public methods with each class's declared methods. Either way an inherited method like Base.ping is met twice and looks like two calls with the same name. I need to check how the collection is done. I plan to fix the gathering so each method is seen once, and keep the duplicate-name check itself strict. Loosening the check would hide real clashes. An overridden call in a subclass should also count once. I still need to confirm whether overrides keep the annotation.

For the test, I'll use an open Base with a FULL_SYNC ping and a Derived that only overrides name to "derived". Registering Derived must not throw. Calling "derived"/"ping" must return the JSON string "pong", and the TwiceImpl assertion stays beside it.